Scenarios switched on in the saved scenario file are loaded before the plug-in starts, so their effects are set up before the lobby protections. Because of that order, they can still act on things the lobby cancels. While the game is waiting, breaking ores or flowers, or taking damage, should do nothing at all. Today a scenario could still drop items, announce a mined ore to teammates, or hurt a player or their team. Scenarios should respect a lobby cancellation no matter when they were turned on, and this needs a test.

The scenarios in the saved file are read and registered before the plug-in enables. Their listeners therefore probably register ahead of the lobby protection listeners. If both handle block breaking and damage at the same priority, the scenario handler runs first and sees an event that is not cancelled yet. Even at a later priority, a handler that does not skip cancelled events still acts. The result is that CutClean or ore multiplication can spawn drops, Flower Power can spawn items, Paranoia can tell teammates that someone "a miné", and Blood Diamond or Shared Health can change health, all while the lobby cancels the break or the damage.

I would fix this in the scenario handlers, not in the registration order. Moving scenario loading after the protections would fix only this startup path. It would still break as soon as a listener elsewhere registers in a different order, and it would not cover a scenario the host turns on later. Having each affected handler ignore cancelled events, and run late enough to see the protections' decision, makes the behaviour the same whatever the order. I still need to check every scenario that reacts to breaking or damage, not only the ones named here, and make sure the real game still reacts once the state leaves WAITING. The existing CutClean test, which expects an iron ingot drop, has to keep passing.

For the test, the file the earlier run left should switch on CUT_CLEAN, ORES_MULTIPLICATOR, FLOWER_POWER, PARANOIA, BLOOD_DIAMOND and SHARED_HEALTH instead of CutClean alone. In a new test I set the state to WAITING and put two joined players into the first MultiTeam, so Paranoia has a teammate to tell and Shared Health has someone to share with. The miner then breaks iron, gold and diamond ore and a yellow flower, one after another. After each break the block must still be there. Then I damage the miner by 6.

The test should pin down four things. The world's entity count is unchanged, so nothing dropped. The mate received no message containing "a miné". Both players are still at 20 health, which covers Blood Diamond on the diamond ore and Shared Health on the damage. Checking the teammate's health as well as the miner's is what catches a scenario that spreads damage even after the protection cancelled the original hit.